The camera publishing tests never cover the "添加地点" (add place) flow. A post published from the editing screen or the update screen should carry the place picked from a location fix. That place is the city and district shown on screen, plus the coordinates. Today nothing checks that the tap starts a location lookup, that the label updates, or that the server receives the address and position. We want a reusable test step for this so both publishing tests can assert it.

The shared base class for the camera tests can open activities and tap views, but it has no way to drive the location step. I want a static helper next to `tap` that takes the screen. It grants `Constants.LOCATION_PERMISSIONS` through the shadow application and clears `AMapLocationHelper.mLocationListener`. Then it taps `R.id.layout_add_address` and asserts that a listener was registered. Clearing the listener first matters: otherwise a leftover listener from an earlier test could make the assertion pass when the tap did nothing. The helper then builds an `AMapLocation` fix with error code 0, latitude 31.3, longitude 120.6, city 苏州市 and district 姑苏区, and hands it to that listener. Finally it checks that `tv_address` reads "苏州市·姑苏区".

I am calling the helper's listener field directly rather than mocking the AMap client. I assume that field is reachable from the tests, which I still need to confirm. Both callers use the helper just before the publish tap. The editing test and the update test then assert that the stored post's address plus position equals "苏州市·姑苏区 120.6,31.3". That pins down the longitude-first ordering and the display format end to end. The update test also gains a check that an empty title is refused with "请输入发布标题", and it compares all uploaded images so each is counted once after that refused try.